The crop screen's code is hard to follow: the interstitial ad field has an unclear type, and its single-letter calls hide what happens at teardown. The rotate action also calls a fragment method whose name and parameter suggest a crop shape. The code should read clearly without any change in behaviour.

Today `CropActivity` holds `interstitialAd` as `com.google.android.gms.ads.g`. In `onDestroy` it calls `a()` and then `b()`, which from context means "if the ad is loaded, show it." `rotateImage()` calls `fragment.applyCropMode(90)`. On the fragment side, that method takes a parameter named `shape` and passes it unchanged to `cropView.a(...)`. So a rotation request travels under a crop-mode name, and a reader can't tell what either path does. I'll use the ad SDK's public `InterstitialAd` type with `isLoaded()` and `show()`. I'll also rename the fragment method to `rotateImage(int degrees)`, backed by `cropView.rotateImage`.

Behaviour must stay exactly as it is. The null check before `isLoaded()` stays, and the ad is shown only when loaded, before `super.onDestroy()`. The rotation stays at 90 degrees, and the fragment method should still do nothing when `cropView` is null. The same ad rename is needed in the other activities and in `TriggersFragment`. `CropFragment`'s image-loader callbacks also need readable names. A test should check that rotate passes 90 to the crop view and that `onDestroy` calls `show()` only for a non-null, loaded ad.